The row setup in HeroListAdapter and the other list adapters and screens still casts every findViewById result to TextView or ImageView by hand. This is clutter the compiler already handles, so it adds noise without adding safety. Tidy these lookups, and the vague parameter and loop names nearby, so the code reads cleanly and behaves exactly as it does now.

In HeroListAdapter's getView, when convertView is null I inflate list_races_people with no parent and fill the holder's title, subtitle and icon through findViewById. Each lookup carries an explicit cast, and the icon lookup is wrapped across two lines. The casts are probably left over from an older findViewById that returned a plain View. The generic form infers the type from the field being assigned, so the casts can go. The project presumably compiles against a generic findViewById, since the same cleanup lands in the sibling adapters and ActivityDetailed, but I still need to check the compile SDK to be sure.

Behaviour must stay the same. The same ids are looked up, the holder is still stored with setTag, and the null-parent inflate stays as it is. A wrong id or wrong field type would still fail at runtime, just as before. There is nothing new to test. A quick check that each row still binds its title, subtitle and icon is enough.